The back-press handling for the passcode setup screen no longer lines up with how that screen holds its views: the activity's binding now uses a different class, and its pager is reached under a different field name. The handler must follow, so the code compiles and Back still steps through the passcode pages as before.

Today the back-press branch in ActivityCallback for a SetPasscodeActivity target reads setPasscodeActivity.binding as a SetPasscodeBinding. If the binding is uninitialized, it throws the uninitialized-property exception for "binding". Otherwise it casts the pager field to ViewPager2. When the current item is 0 it finishes the activity, and on any later page it sets the current item to one less. The activity's binding field now has type CacheFileManager, and the ViewPager2 sits in its secondary field, so the old type and the pager field no longer match. The generic field name is unclear, but it is what the binding class exposes.

I keep the logic exactly as it is and only change the import, the declared local type, and the two field reads from pager to secondary. I leave the local variable name alone to keep the edit small. I still need to check that every other reader of SetPasscodeActivity.binding has moved to the new field name. A test should check three cases: on page 0, Back finishes the activity; on a later page, Back moves to the previous page; and an unset binding throws the uninitialized-property exception.